The ask screen's book picker content does not build against the current code. It still uses older names and types: the askState fields for the chosen context, the library and the picker results; the library book id; the text style type; the icon composable; the query callback class; and the text field entry point. It also declares its two converters with a type that callers no longer pass. I want this screen to compile and keep its behaviour: same title, search box, icon, query callback and picker list. The ask flow is unusable while this file fails.

ScreenContentLambda's kind 5 renders the ask picker. It shows a title, a search row with an icon and a text field, and a picker list. The list marks which results are already in the library by building a set of library book ids. The code is fine as logic. It just points at names and types that no longer match the classes around it. askState is read through selectedBook, libraryBooks and searchResults.items. Each LibraryBook is read through id. The styles returned by AskComponents.textStyle are typed as Pointer. The search icon goes through ProgressIndicator.icon. The text field goes through ButtonsKt.textField. None of this lines up with what those classes expose now, so the file fails before any behaviour matters.

The fix is to rename at each call site, not to add shims. askState's fields become context, library and picker.items. LibraryBook's id becomes bookId. The two style locals become TextStyle. The icon call moves to IconComposable.icon with the same arguments. The text field call goes to es0.b, an entry point whose short name is unclear, but whose argument list matches the old call exactly. I could add alias getters on the state and book classes so this file stays as it is. ThemeColors2 already gains aliases of that kind for other screens. For these fields, though, the new names are the real ones, and aliasing would leave two names for the same data.

The constructor for kind 5 takes the two converters as Converter. Callers now hand in kotlin.jvm.functions.Function1, as ConsumerAdapter and SettingsEmailLambda also do for their callbacks. So the parameters become Function1, and they are still stored in arg2 and arg3 in that order. The fields they land in are generic enough to hold either type, I think, but that still needs a look. Any other constructor of this class that takes Converter should be checked against its callers too.

The query callback needs attention beyond renaming. It is created as a curveConstantDNeg and then immediately cast to FunctionRef. If that class is not a FunctionRef, the cast throws at runtime on first composition. Building a FunctionRef directly, with the same arity, receiver, owner class, name and signature for setPickerQuery, makes the cast hold. The remember logic stays the same: the callback is rebuilt only when changedInstance(askViewModel) reports a change or the slot still holds the empty marker. Afterwards the reference is still passed to the text field cast to Converter. Whether FunctionRef satisfies that cast still needs checking.

Some behaviour has to stay exactly as it is. The id list is presized with CollectionUtils.sizeOrDefault(..., 10), and duplicates collapse when it becomes a set. pickerItems stays null while the result list is null, and it reaches the list content as null. The title text keeps its padding and style arguments. The field keeps its "ask-pick-search" test tag, weight and cursor brush built from ThemeColors2.cursorColor. ThemeColors2 now provides palette, textColor(), iconTint() and cursorColor, which this file already reads, so those call sites stay as they are.

First, the file has to compile. Beyond that, a test should check that kind 5 stores the two Function1 arguments as arg2 and arg3 in order. It should check that the library set is built from bookId, so a picker item already in the library is recognised. It should check that a null picker list gives null picker items rather than an empty list. Last, it should check that typing in the search field calls setPickerQuery on the view model with the entered text, without a ClassCastException.